The BrameTor activity does not build: three of its imports (the Compose content setter, the navigation host and the edge-to-edge scrim helper) point at names that do not resolve. It should compile and launch unchanged, so its screens can open again.

The activity imports setComposeContent from app.compose, NavigationHost from app.compose.nav and setEdgeToEdgeWithScrim from app.forms3. As far as I can tell, these names do not resolve in the project. The real equivalents are androidx.activity.compose.setContent, androidx.navigation.compose.NavHost and app.forms3.setEdgeToEdgeScrims. I could rename every call site in the body. Instead, I alias the real symbols to the names the body already uses. That keeps the fix to the import block and leaves the activity's logic untouched. NavControllerFactory still comes from app.compose.nav, and systemBarsPaddingWithColor, ContentScreen, LoanKey and TextComposable stay as they are.

Aliasing only helps if the signatures fit. I still need to check that the body's NavigationHost call matches NavHost's parameters, including the controller from NavControllerFactory and the start destination. I also need to check that setEdgeToEdgeScrims takes what setEdgeToEdgeWithScrim was given. If either does not match, I will adjust the calls. A test should build the activity under Robolectric with a loan key and confirm that it sets up and shows its content without crashing.